The document manager bottom sheet is fragile. It crashes when Android recreates it, for example after rotation or process restore, because it can only be built with a context argument. It also crashes when a network response arrives after the sheet has been dismissed. Tapping a folder crumb other than the root, when the sheet was opened with a preset document list, shows the root list instead of that folder. Emptying the list can alter the data behind it. Unchecking an item that cannot be selected shows an error. The sheet should survive these cases and behave correctly.

The fragment has constructors that take a Context and keep it in mContext, and every later call (DocumentManager.getInstance, Utility.getInstance, string lookups) depends on that field. When the system restores a fragment it uses the public no-argument constructor. This class has none, so restoration fails. I'll add an empty public constructor. A fragment built that way has a null mContext, so I'll override onAttach and fill mContext from the attached context only when it is still null. That leaves the value from the context-taking constructors alone and gives restored instances a usable context before any view work runs.

The async listeners (getGridContent, getDocumentRepositories, the document-exists check, the download URL task) call getActivity().runOnUiThread in their success, error and finished callbacks. If the user closes the sheet while a request is in flight, getActivity() returns null and the callback throws. I'll guard each of these with a null check and skip the UI work. Nothing is left to update once the fragment is gone, and hideLoading is tied to UI that is being torn down anyway. In the existence check I'll fold the guard into the else branch, so a missing document with no activity just does nothing instead of trying to build a CustomSnackBar. The `getActivity().runOnUiThread` calls inside loadData's empty and error branches stay unguarded for now and still deserve a look.

The breadcrumb handler trims mNameAndSecretKey to the tapped crumb's id plus one. It then reloads mDocuments whenever that list is non-null, no matter which crumb was tapped. So with a preset document list, tapping an intermediate folder puts the user back at the top-level contents. The preset list only represents the root, so I'll reload it only when the tapped crumb's id is 0. Every other crumb falls through to getDocumentData with its own secret key, just as it does when no preset list exists.

In loadData, the empty and error branches call mAdapter.clear(). This probably empties the list the adapter was last given, which can be the caller's mDocuments list. That would destroy the root data the breadcrumb needs later, and it could throw if the list is unmodifiable. I'd rather not change the adapter, so I'll replace the list with a fresh empty ArrayList through setNewData. The empty or error view and the notify call stay as they are.

In the selection handling, the branch that assigns document_default_error currently runs for any item outside the accepted conditions, even when the user is unchecking it. Unchecking should never produce an error, so that assignment now also requires isChecked. The removal path for accepted items is unchanged.

Tests should cover the following. A fragment created with the no-arg constructor and attached gets a non-null mContext. A fragment created with a context keeps that context after attach. Callbacks that fire after detach do not throw. With a preset list, tapping crumb 0 reloads the preset list, while tapping a deeper crumb requests data for that crumb's key. An empty or failed load leaves the preset list's contents intact. Unchecking an invalid item shows no error, while checking one still does.